The adapter classes carry lint noise: findViewById results are cast explicitly even though the generic method infers the type, and view holders go into a throwaway local before being returned. This cleanup should not change behaviour, and it keeps the warnings list readable.

In SongListAdapter, onCreateViewHolder inflates item_song, stores the new MenuItemViewHolder in a local RecyclerView.ViewHolder variable, then returns it. The holder constructor casts each findViewById result to TextView, RelativeLayout or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The local variable also adds nothing, so I return the new holder directly.

Behaviour stays the same. The inferred type matches the field type, so if an id pointed at the wrong view class it would still fail at runtime as it does now. I'm keeping the layout inflation and the field assignments as they are. The same pattern runs through VideoListAdapter, HistoryListAdapter, FolderViewAdapter, ArtistsAdapter and SearchVideosListAdapter, so I'm cleaning them in the same pass. There is no new logic to test, and a compile plus a quick look at a song list row should be enough.